Building forecasts breaks on some API responses and on reused builders. If a list item in the weather response has conditions but no main block, or a main block but no conditions, building the forecast or the daytime hour list throws instead of producing an item. Also, a builder that is used a second time returns fewer items than the first time, because its running count carries over. Items missing a block should still be built, with the missing values left at zero. Each build on the same builder should give the same result, so screens that rebuild do not lose entries.

In ForecastBuilder, when an item has at least one weather condition, the code reads the first condition's main, description and id. In the same block it reads the pressure through cityInfo.getMain().getPressure(). An item with a weather array but no main object therefore throws a NullPointerException. HourlyForecastBuilder has the mirror problem. Inside the daylight callback it builds the DayItem with info.getWeather().get(0).getId(), so an item that has a main block but no weather array throws there.

Both builders also keep an instance field, count, which the callbacks increment. The limits use it: the day limit in ForecastBuilder and probably the five-item cap on the next-hours list. Neither build method resets it, so a second call on the same instance starts from the previous total and hits the limit early.

The smallest fix that matches how the code already treats missing data is to guard the two reads. Pressure becomes 0 when getMain() is null, and the DayItem id becomes 0 when getWeather() is null. Then the builders reset count to zero at the start of each build. I could create a new builder at every call site instead, but that leaves the trap in place for the next caller. Resetting inside build keeps each call independent. I have not checked whether other fields read from main or weather elsewhere in these builders are already null-safe. The new test will tell me if they are not.

The first test parses a tiny response at UTC with a shift of 0. It has a noon item with condition 800 and no main, then an item an hour later with main (temp 5, pressure 1000) and no weather. It asserts that ForecastBuilder gives the first item id 800 and pressure 0, and the second item id 0. It also asserts that HourlyForecastBuilder gives ids 800 and 0 and keeps temperature 5.0 on the second item. The second test pins the reset. It runs ForecastBuilder.build twice with a day limit of 1 on three items and expects 2 both times. It then doubles the 10:00, 13:00 and 16:00 daytime items to six and expects five from HourlyForecastBuilder on both calls.